On the new-user missing customer info screen, a successful save whose response has no "message" key does nothing visible; the screen stays open. A malformed server response is only logged. Either case leaves the user stuck with no feedback. A missing message should close the screen like an empty one, and unparseable responses should show an error.

Right now the success branch reads the message with json.getString("message"). When the key is absent, that throws a JSONException. The catch block only calls printStackTrace, so the user sees nothing and the activity never closes. The existing comment even admits that a missing key is only logged. The intended contract is that an empty message closes the screen, and a missing message should mean the same thing. Using optString gives an empty string for an absent key, so it flows into the existing trim().isEmpty() check with no extra branching.

Other parse failures still need handling: invalid JSON, or a missing or non-boolean "success". For those I'll show an AlertDialog in the catch block saying "Server error, please try again later" with an "Ok" button, keeping the stack trace log. Tests should check that a success response without "message" closes the screen, and that garbage input shows the dialog instead of failing silently.